Several names across the codebase are unclear or misspelled. Examples are a constructor parameter called `i`, a local named `viewByIndex` that actually holds the exit button, `attatchToRoot` in the binding inflate methods, and redundant casts. They should read clearly and carry conventional names so the code is easier to maintain, with no change in behaviour.

In CompareImageView, the three-argument constructor takes an int named `i` and passes it straight to the AppCompatImageView super constructor. That argument is the default style attribute, so `defStyleAttr` is the conventional name. In the double-tap handler, the view found by `R.id.exitButton` in the parent ViewGroup is stored as `viewByIndex`, even though the lookup is by id, not index. Calling it `exitButton` matches what the precondition comment already says.

Both are pure renames. The constructor signature keeps its types, so XML inflation and other callers are unaffected. The `callOnClick` behaviour stays the same. The same cleanup probably belongs elsewhere: ProgressView's `id` parameter, `setState(int s)`, the `attatchToRoot` spelling in the binding classes, and the needless `(Context)` and `(Runnable)` casts in Application and SplashActivity. There is no logic to test beyond confirming that the build compiles and that a double tap still triggers the exit button.